In the purchase history list, the original price and money label are struck through by replacing their text paint's flags outright. That wipes out every other flag on those paints, such as anti-aliasing, so the crossed-out prices can render differently from the rest of the row. The strike-through should be applied while keeping the paint's other flags intact.

In the adapter's bind code for each purchase history row, tvVhPurchaseHistoryOriginPrice and tvVhPurchaseHistoryMoneyLabel get their paint's flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags overwrites the whole flag set, so anything the TextView's paint already had, anti-aliasing probably among them, is dropped. The existing comment even says so. The fix is to read the current flags with getFlags() and OR in the strike-through bit before calling setFlags.

I considered setStrikeThruText(true), which is arguably cleaner. But keeping the setFlags form with an OR matches the existing call shape and has the same effect. Since the OR is idempotent, rebinding a recycled holder several times stays harmless; the flag just remains set. The title, time and status views are untouched. A test or visual check should confirm both views still show strike-through after binding and keep their other paint flags, such as anti-alias, across repeated binds.